In the POI card list, a card whose coordinate is missing or malformed leaves its distance text untouched, so it can show a distance that belongs to another place, or nothing at all. Such cards should clearly show "距离未知" (distance unknown).

In the bind method of PoiCardAdapter, item.coordinate is split on commas. Only when there are exactly two parts and both parse with toFloatOrNull does the code compute distanceFrom and write a "距你…" string into tv_distance. In every other case nothing is written. Because the adapter probably binds through recycled view holders, a reused card likely keeps the distance text from whatever item it showed before. That is misleading, and it is worse than leaving the field blank.

The simplest fix is an else branch on that same validity check that sets "距离未知". I prefer this to hiding the view, because it keeps the card layout stable, and to clearing it, because it tells the user something. The comment above the check needs rewording to match. A test should bind a valid item and then a null, single-part or non-numeric coordinate to the same holder, and assert that tv_distance reads "距离未知".